The SQLiteAdapter method that returns every saved row of TB_AES is called queueAll, but it queries rather than queues anything. The name misleads anyone reading or calling it, so it should be named for what it does. Callers, comments and tests should match, and behaviour should not change.

SQLiteAdapter.queueAll builds a column array of KEY_ID, LATITUDE, LONGITUDE, LOCATIONNAME, SPEED and INFO. It runs an unfiltered, unordered query over TB_AES and returns a Cursor. Nothing about it involves a queue, so the name reads like a typo for "query". I want to rename it to queryAll rather than add a correctly named alias next to the old one. An alias would leave two names for the same call, and the callers that need updating are probably few.

The rename touches the method declaration and the class comment in SQLiteAdapter. In ManageAes it touches the call in onCreate, plus the comments there that mention queueAll and "get all queue". It also touches savedRows in ScanAesTest. I should search the project for any other queueAll callers before building. The method body and the requirement to call openToWrite or openToRead first stay as they are. The savedRows helper in ScanAesTest, which counts saved rows through the renamed method, should keep working, though a row count only pins down that the query returns the same number of rows.